Tapping the positive button on the settings dialog that asks the user to set their gender opens a detail screen with nothing on it, because that screen has no page for this request. Tapping it should take the user to the profile editor, where gender is set.

Right now onClick dismisses the dialog, builds an Intent to SettingDetailActivity with the extra "code" set to 100, and starts it. SettingDetailActivity has no screen for code 100, so the user lands on an empty or wrong page. The gender field actually lives on the profile editor, page 1301, which is hosted inside the framework's view-switching activity instead of a standalone activity. So rather than adding a 100 case to SettingDetailActivity, I'm sending the user to the existing editor through BaseViewActivity, calling switchView with getOrCreateView(1301), a null argument and both flags false.

The catch is the cast: the stored activity must really be a BaseViewActivity. I need to check every place that creates this listener and confirm it's given a BaseViewActivity host. If one isn't, the tap will throw a ClassCastException. The Intent import and the SettingDetailActivity import can go. A test should show that tapping the button dismisses the dialog and makes the page 1301 view the current one.